The settings and reports screen tests each carry their own private copy of the same drawer helpers. One finds the vehicle list, one picks a row as a user would, and one works Robolectric's clock so the drawer's slide actually finishes. The copies are identical apart from the activity field they read. Any fix to the drawer timing has to be made twice, and the next screen test that needs the drawer would copy them a third time. These helpers should live in one place that every screen test can share, and the existing tests should behave exactly as they do now.

Right now SettingsActivityTest and ReportsActivityTest each define a private drawer() that looks up R.id.list_slidermenu on their activity field. Each also has a pickRow(int) that calls performItemClick on the adapter's view for that row and then idles the main looper. Each has a drawerOpens() that runs up to 20 frames. In every frame it idles the looper for 50 ms and calls computeScroll on the DrawerLayout, and it stops early once isDrawerOpen reports the list open. The three helpers are copied word for word. Only the activity field they close over ties them to their class.

Both tests already extend AppTest, which holds shared helpers such as waitFor and toastShown. That makes it the natural home. I'll move the three helpers there as protected static methods that take the Activity as a parameter. Making them instance methods that read an activity field would be the other choice, but AppTest doesn't own one, and each subclass sets its own activity. In ReportsActivityTest it is also reassigned after recreate(). Passing the screen explicitly avoids ever reading a stale reference. The drawerOpens loop keeps the same 20-frame bound and 50 ms step, so the timing stays what the tests already rely on.

The imports need to move with the code. DrawerLayout, ListView and java.time.Duration go into AppTest and leave both test classes. Each call site changes to drawer(activity), pickRow(activity, n) and drawerOpens(activity). The ones to watch are the waitFor lambdas. They read activity when they run, so after recreate in the reports test they still reach the new instance. That matches the old behaviour, because the old drawer() also read the field. Other imports, such as Looper and shadowOf, are probably still used elsewhere in these classes, so I'll leave them alone.

No new test is needed, because this is pure restructuring. The existing scenarios pin it down. The settings breach flow checks that the drawer opens after the dialog closes, that row 1 gives the once-per-vehicle toast, and that row 2 loads the breach values. The reports flows check opening a report, the only-once toast, and the run after recreate. They should all pass unchanged.